After a homework item is created and the day's plan list reloads, the empty-day header still shows, telling the user to add homework so the AI teacher can plan it. A day with homework should not show that prompt, and the homework flow test should catch it if it reappears.

In the homework flow test, I create an item, confirm the AI delete notice dialog with "确定", wait for the create screen to finish, and then wait until "数学口算二十道" appears in the plans screen. That proves the list reloaded. It says nothing about the empty-state header, the text starting "添加作业后，AI老师可以为你智能规划作业". If that header stays visible on a day that now has an item, the test still passes. The likely cause is that the header's visibility is set when the day first loads empty and isn't refreshed on reload, though that code still needs a look.

I want a negative check right after the untilShown, so the reload is already done and a pass can't come from checking too early. A plain assertNull on findText over root(plans) is enough; no extra wait is needed. That means a static import of assertNull. The rest of the flow, including "提醒孩子" and the notify call, stays as it is.